The merged role classes in app.core3 (ChatContext, and likewise ChatWrapper, ContextBinder and AppWorker) are hard to read. Bodies spell out fully qualified names such as kotlin.coroutines.Continuation or app.couples.push.TokenFetchContinuation over and over, and the classes carry leftover section-divider comments like "-- home, chat, status, widgets (issues 7, 8)" that mark work-tracking groups, many of them empty. I want these classes tidied into ordinary Java style: short type names with imports at the top, and none of the stale tracking markers. Nothing they do should change. The goal is code that reviewers can read at a glance.

ChatContext is a merged class with several roles. Its push-SDK part has three suspend-style methods: fetchToken, requestResult and resolveResult. Each one checks whether the incoming continuation is its own frame type with the high label bit set. If so, it clears that bit; if not, it wraps the caller's ContinuationImpl in a new frame. It then calls ResultKt.throwOnFailure on the frame's result. fetchToken returns the push client's token. The other two return a failed Result built from NotServed.error with the method's own name. The fields worker and profile are typed with full package paths. Every reference in these bodies is fully qualified, which makes each line long and hides the simple shape underneath.

The class also carries comment dividers: "-- start and onboarding (issues 5, 6)", "-- home, chat, status, widgets", "-- planner and cycle", "-- profile, update, notifications, push" and "-- library roles that app/core/DispatchLambda.java reads (hub-dl)". Several of them sit directly above one another with nothing between, so they no longer describe what follows. They point at tracking numbers rather than at behaviour, and the javadoc on each member already says what that member is for. I'm dropping all of them and keeping the javadoc.

For the names, I add imports to the existing block and use simple names in the code. The imports are Results, the three continuation frames from app.couples.push, NotServed, ResultKt, Continuation, ContinuationImpl, ProfileSource, PushScopes and KeyWorker. Before relying on each simple name, I need to check that it doesn't clash with anything already imported or declared in app.core3. ChatState, SessionHolder, SessionsKt, CoroutineScope, Flow and StateFlow are already in use. None of the new names looks like a duplicate, but a single-type import would silently take precedence over a same-named class in app.core3, so I'll check the package contents. Another option is wildcard imports, which I'm avoiding: they make clashes less visible and don't match the explicit import style the file already uses.

The edge cases are all about keeping behaviour identical. The label check and the Integer.MIN_VALUE bit clearing must stay exactly as they are. The cast to ContinuationImpl must stay. The NotServed error strings, "ChatContext.requestResult" and "ChatContext.resolveResult", must keep their exact text, because callers or logs may match on them. The fields stay public with the same types; only how the types are spelled changes, so field access from other classes is unaffected. Any code that reflects on these members sees the same signatures.

The same cleanup goes to the sibling merged classes. ChatWrapper loses its dividers, ContextBinder and AppWorker get imports in place of fully qualified names, and a stale "first-commit" wording in a Kotlin doc comment becomes plain "its frames". I'll keep every class to the same rules so the package reads consistently, and I won't touch any logic while I'm in there.

Testing this is mostly a matter of compiling and checking that nothing moved. The build should pass with no ambiguous-import errors. The existing push tests should still show that fetchToken returns the client token and that requestResult and resolveResult return failures carrying their method names. A re-entered frame with the label bit set should still be reused rather than replaced. Comparing the public signatures before and after would confirm that no member changed.